The contact-club screen observes its view model through a LiveData extension called `i`, whose name tells a reader nothing about what it does. It also keeps the Dagger fragment injector in a long field, `fragmentDispatchingAndroidInjector`. Several other activities are being tidied the same way at the moment. This screen should read plainly: observation of loading, form validity, club info, errors and the sent flag should use the standard `observe` wording, and the injector field should have a shorter, consistent name. Behaviour must not change.

`ContactClubActivity` wires five view-model streams in `observeViewModel`: `loadingData`, `formValidData`, `clubInfoData`, `errorMessage` and `sentData`. Each one goes through `.i(this) { ... }`. It is unclear what `i` is beyond an observe-style helper taking the lifecycle owner and a lambda. Nearby files use the same kind of opaque names, such as `.m(null)` where `postValue(null)` is meant. The fragment injector is injected as `fragmentDispatchingAndroidInjector` and returned from `supportFragmentInjector()`.

I will switch every `.i(this)` call to `observe(this) { ... }`. That is the lifecycle-aware call the rest of the codebase reads as, and it needs no custom helper. I also rename the injector field to `fragmentInjector`, which matches what I am doing in `MedicalCertificateActivity`, `PaymentActivity`, `FindChallengerActivity` and `TournoiRegistrationActivity`. I could move to `HasAndroidInjector`, as `StudentDetailsActivity` does, but that changes the injector's type and contract, so I keep this screen on `HasSupportFragmentInjector`.

One thing needs care. The lambdas take non-null values, such as `isLoading` assigned to `isVisible` and `isSent` in an `if`. I need to check that the `observe` overload in use accepts a non-null lambda for these LiveData types, and that `i` did not filter out nulls the callers depended on. Otherwise a null emission could now reach them. If `i` is gone everywhere, any remaining callers elsewhere need the same update. Because Dagger injects by type through generated members-injectors, the rename only needs a rebuild.

A test should confirm that a `true` emission on `sentData` opens the confirmation and `false` does not. It should also confirm that a `clubInfoData` emission rebinds the fields, and that loading and validity still toggle the progress bar and submit button.